There is no test proving that a finished download can be watched offline. Users download films precisely so they can play them without a connection. Today the downloads suite covers deleting downloads, but nothing checks that tapping a completed item in the downloads list, with no network and no backend reachable, opens the player and plays the right video. If that path broke, nothing would catch it.

DownloadsStoreTest already has helpers for this: download(), waitFor(), open(), shownNames(), item() and fragment(). Its existing tests cover selection and deletion, and one of them checks that the video file is removed and the activity is not finishing. None follows a finished download into the player. I will add a test that downloads "Paper Crowns" (asset 103, video 1031) and waits until isDownloadFinished. It then takes everything offline: it stops the backend and sets the shadow ConnectivityManager's active network info to null. Doing both matters. Clearing connectivity alone could still let a request through to the local backend. Stopping only the backend would leave the app believing it is online.

Next the test opens DownloadsActivity and expects one name. It waits until the fragment's first playlist item reports finished, because that state is probably restored asynchronously. It then clicks the row. The test should check that the next started activity is PlayerActivity, build it from that intent, and wait for the video view to be playing. Finally it asserts that getPlayVideoParams().getVideoData().getVideoId() is 1031. That shows playback uses the local download rather than failing on a network fetch. It needs a PlayerActivity import. Other player and details changes are happening alongside, such as layout selection by asset, so checking the video id is sturdier than checking the layout here.